When a project's uploaded font is normalised and ready, its button in the asset panel should make the font's family name the panel's preview text. Clicking it doesn't do that today, so users can't preview text in the font they just uploaded.

StateLambdas today writes whatever value it is handed straight into its MutableState, whatever the kind. That suits a form field, where the value is the new text. AssetClickAction 2, a ready font's use, probably routes through the same class with kind 2. It passes the whole StudioAssetDto, but the panel reads a string back. Storing the DTO would be wrong, or would fail when the state is read as a string. For kind 2 I take the asset's normalized?.fontFamily and keep every other kind writing the value unchanged. I branch inside invoke instead of adding a new lambda class, because the call site already chooses by kind. If normalized is null the state becomes null, and I still need to check that the panel copes with that.

The test splits the font path from the SVG/PDF upload. It picks a minimal TrueType with OS/2 weight 600 and a name record "Mikulas Grotesk". It waits for "font · ready", clicks "Mikulas Grotesk: " and expects "Mikulas Grotesk: Mikulas Grotesk", so the family read during normalisation reaches the preview.